The sticker editor misbehaves in several ways. The corner icons (delete, rotate, resize and so on) can be triggered by touching where an icon was last placed, even when no icons are on screen, for example after a cutout sticker of a non-face-image type is selected. Selecting or touching a sticker that is not a face sticker crashes the view. Rotating by dragging jumps or spins wrongly whenever the view is not at the screen origin. Restoring a sticker's size can set it to zero. All touch handling should match what the user sees on screen.

Right now `drawStickers` decides whether the selected sticker shows its border and icons by casting `currentSticker` to `FaceSticker` with no type check. The touch path that deselects a sticker of type "FACE" does the same. Any other `Sticker` subclass reaches those casts and throws `ClassCastException`. I want to guard both with `instanceof FaceSticker`. That keeps the existing behaviour for face stickers. Other sticker types get no border or icons from this branch, and they no longer count as "FACE" for deselection. That is probably acceptable for now, but it still needs a look in case some non-face stickers should show icons.

Icon hit-testing is the subtler bug. The comment says positions are stored on the icon and hit-testing uses the position from the last draw. The loop that finds the touched icon only compares the distance against the squared doubled radius. So when icons are skipped on a frame, for a cutout sticker whose type is not "FACE_IMAGE", while locked, or with nothing selected, their stale coordinates stay live and a touch there fires the icon. I could clear the icon positions after drawing, but icons own those fields and other code may read them. Instead I'll keep a `drawnIcons` list that is cleared at the start of `drawStickers` and filled in the method that draws a single icon. Hit-testing then also requires `drawnIcons.contains(icon)`. The list has at most a handful of entries, so `contains` costs nothing. The match order stays the same: icons are still checked in list order and the first match wins.

Rotation computes `initialTouchAngle` and `touchAngle` from `event.getRawX()` and `getRawY()`. Those are screen coordinates. `centerX` and `centerY` are probably in view coordinates, since they come from sticker geometry. When the view is offset, for example under a toolbar or inside a scroll container, the angle is measured around the wrong point, so rotation drifts or jumps. Switching to `getX()` and `getY()` puts both into the same frame. The offset logic still works, because it only depends on angle differences.

The size-restore block sets the centre and then calls `setWidth(this.stickerWidth)` and height. If those stored dimensions were never set and are still 0, the sticker collapses to nothing. I'll require both to be positive before applying the block. If either is zero, the position update is skipped as well, because it sits in the same branch. That seems fine, since the bounds check already uses the current sticker's size.

Nothing else needs to change, provided the single-icon draw method is the only place icons get drawn. I should check that subclasses don't override `drawStickers` without calling it, because that would leave `drawnIcons` empty and disable every icon.

Tests should cover these cases. A touch at an icon's old position after switching to a cutout sticker with type other than "FACE_IMAGE" should return no icon, and so should one after locking. Selecting a non-`FaceSticker` sticker should draw and handle touches without an exception. With the view offset from the screen origin, dragging the rotate icon through a known angle should rotate the sticker by that angle. A resize restore with zero stored width or height should leave the sticker's size unchanged.